The startup test currently declines the first dialog MainActivity shows, so it never checks what happens when a user accepts it. The test should take the accept path and confirm that accepting leads to a runtime request for the SMS-reading permission, so this onboarding step stays covered.

In StartAppTest, the start test builds MainActivity with Robolectric and takes the latest AlertDialog from ShadowAlertDialog. It prints the dialog's title and message, then clicks BUTTON_NEGATIVE. After that it waits until the screen shows text. This covers only the decline path. The accept path, which is probably the one most users take and the one that should end in a runtime permission request, has no test at all.

I will click BUTTON_POSITIVE instead. The request may be dispatched asynchronously, so I will idle the main looper once before checking. Then I will assert that Manifest.permission.READ_SMS is among shadowOf(main).lastRequestedPermission.requestedPermissions, which needs the android.Manifest import. I check with membership rather than equality, so the test still passes if the same request asks for other permissions too. The existing waitUntil loop stays as it is, so the test still confirms that the screen renders text after the dialog closes. One thing still needs a look: whether the accept path shows any follow-up dialog that would block the screen.